The gesture action picker draws each swipe-action choice through a helper with an unclear, meaningless name (`xr.b`). The call should read as what it is, a selectable filter chip. That makes the picker understandable and consistent with the other screens, which are being moved to descriptive UI helper names.

Today GestureActionPicker loops over SwipeAction.values(). For each action it opens a replace group keyed by the ordinal and calls `xr.b`, passing whether the action equals `current`, a callback that invokes `onSelect` with that action, and a ComposableContent that renders `name(action)` through TextKit.text. The behaviour is fine. The problem is that `xr.b` tells a reader nothing. Elsewhere, opaque calls like `jc2.g` are becoming `Panels.iconButton`, and `jz.a`, `y71`, `cw` and `vx` are getting readable names. So this call should move to the matching named entry on Panels, a filter chip.

I'm not changing the arguments or their order: the selected flag, the click lambda, the content group key -1699695098, the trailing nulls and false, the composer and 0 all stay. I still need to confirm that the Panels method has exactly the signature `xr.b` had and renders identically. A test should check that the chip for `current` is shown as selected and that clicking another chip calls `onSelect` with that action.